The student list shows some things wrong. Admission or birth dates stored as spreadsheet serial numbers appear one day off on devices set to time zones behind UTC. The dates should match the serial whatever the device zone is. While scrolling, profile photos sometimes land on the wrong student's row, and the placeholder does not reliably show while a photo loads. After a delete or edit finishes, the list can drop or overwrite the wrong student if rows were recycled or moved in the meantime. Each row should always show and change only its own student.

The date helper turns a spreadsheet serial into epoch milliseconds by subtracting 25569 and multiplying out to milliseconds. That value is an instant in UTC: a whole serial lands exactly on UTC midnight. The SimpleDateFormat is then built with the device's default zone, as its comment says. On a device west of UTC, UTC midnight is still the previous evening locally, so "dd-MM-yyyy" shows the day before. The fix is to format in UTC, the same zone the timestamp was built in. I also want to stop relying on the device zone altogether. With UTC, a fractional serial only changes the time of day and never the date. A test should feed a whole serial under a negative-offset default zone and check the expected day. It should also check that non-numeric text still falls through the NumberFormatException path unchanged.

The photo load currently goes into an anonymous CustomTarget<Bitmap> that sets the bitmap on holder.studentImage by hand. That target is not tied to the ImageView. When a holder is recycled and rebound, Glide does not cancel the earlier request for that view. A slow earlier load can then finish and paint another student's photo onto the row. A CustomTarget also does nothing with the placeholder and error drawables when they are delivered to it. So the ic_person placeholder does not actually appear, and onLoadCleared leaves a bitmap that Glide may reuse. Switching to BitmapImageViewTarget built on holder.studentImage fixes all of this. Glide then tracks the request per view, cancels it when a new load targets the same view, and shows the placeholder, error and cleared states itself. I keep the cache write by overriding onResourceReady, calling super first and then imageCache.saveImage. onLoadCleared should call super so the view is reset properly. The CustomTarget import is replaced accordingly. I still need to confirm the request chain produces a Bitmap, which the old generic type suggests.

The delete and both update callbacks read holder.getAdapterPosition() when the repository reports success. The holder can be rebound to a different student while the network call runs. In that case the position is valid but belongs to someone else, so remove or set hits the wrong entry. Looking up the captured model in students with indexOf ties the action to the student, not the view. indexOf returns -1 when the student is gone, and RecyclerView.NO_POSITION is also -1, so the existing guards keep working without any other change. The comments there need rewording to describe the new lookup.

One point still needs a look: how Student defines equality. If equals is overridden to compare fields, indexOf could match a different but equal student, or match poorly after edits. If it is not overridden, identity is used, which is what I want here. For updates, the model captured in the lambda is the original object. So the lookup finds the old entry even if the update replaced it through another path, as long as the list still holds that same instance.

I considered re-reading the position through getBindingAdapterPosition instead. That still answers "where is this view", not "where is this student", so it does not fix the rebinding case.

Tests should pin down three things. Deleting while the list shifts removes the intended student. An update whose student was removed mid-request does nothing. A holder rebound during a slow image load ends up showing the new student's image.